The theme's progress background color is named `progressBackground`, in lowerCamelCase. Other Compose color constants are usually PascalCase, and some lint rules expect that. It should be renamed to `ProgressBackground`, and every usage should follow so the project still compiles and stays consistent.

The `ProgressFill` composable, an `AnimatedVisibilityScope` extension, builds a 4.dp-high track clipped with a 2.dp rounded shape. It paints that track with `progressBackground`, imported from the ui.theme package. The name goes against the Compose convention of PascalCase for top-level color values such as those in a theme's Color file. That is probably why the rename is wanted, possibly to match a naming lint rule. Keeping a deprecated alias under the old name would add clutter for no gain in an app-internal theme, so I rename it directly.

The definition in the theme package has to change along with every other place that references it. I still need to search the project to find any other callers. This file only needs the import and the `.background(...)` call updated. Behavior stays the same: same color, same shape, same layout. The real check is that the project compiles.